Several helpers in the general utilities object call into dependencies through short names that say nothing, such as `m1.g_2.r`, `ko.a_2.h0`, `s.e_2.e_3()`, `ap.d_2.v` and a regex method `k`. Anyone reading sign-out, the RxJava error handler, the in-app browser launch, percentage rounding or password strength has to guess what each call does. These call sites should use the real, documented AndroidX, RxJava and Kotlin APIs with readable names, with behaviour unchanged. The aim is code that can be maintained, reviewed and upgraded safely. The same cleanup is under way in the activity and adapter classes.

Today `signOut` clears the alerts service and then calls `m1.g_2.r(activityContext)` before resetting `AppPreferences`. `installRxJavaErrorHandler` registers its logging lambda through `ko.a_2.h0`. The link opener builds a tab through `s.e_2.e_3()` and `s.a_2.a_3().e(...)`, then calls `.d()` and `.s(context, uri)`. `calculatePercentage` rounds through `ap.d_2.v`, and the strength checker calls `.k(pw)` on four regexes from `Constant`. These names are unclear. I read them from their shapes and arguments as dynamic-shortcut removal, the RxJava global error handler, a Custom Tabs builder with a toolbar colour taken from `R.color.new_yellow`, Kotlin rounding to an Int, and a regex partial-match test.

My plan is to call the library APIs directly and keep every step in the same order. That means `ShortcutManagerCompat.removeAllDynamicShortcuts`, `RxJavaPlugins.setErrorHandler`, `CustomTabsIntent.Builder` with `CustomTabColorSchemeParams.Builder().setToolbarColor(...).build()`, `setDefaultColorSchemeParams`, `build()` and `launchUrl`, then `roundToInt` with a new `kotlin.math.roundToInt` import, and `Regex.containsMatchIn`. I use fully qualified names at the call sites, as the sibling files do with `ContextCompat` and `ActivityCompat`, so the import block barely moves. I could add wrapper helpers, but that would just be another layer of indirection, which is the problem I'm removing.

Two choices need care. For the regexes, I read `k` as a "contains" test and not a whole-string match, because each rule looks for one character class somewhere in the password. If `matches` were used, almost every password would score only the length point. For rounding, the existing comment says a zero total gives infinity or NaN. `roundToInt` clamps infinity but throws on NaN. Whether `ap.d_2.v` behaved the same is unclear, so the callers that can pass a zero total still need a look. In the link opener, the `resolveActivity` guard and the toast fallback stay as they are.

The other files get the same sweep. `BaseActivity` should extend `AppCompatActivity`, and its ActionBar and dialog calls become `setCustomView`, `setDisplayOptions`, `setTitle` and `create`. The `getDrawable` and permission calls go through `ContextCompat` and `ActivityCompat`. Tests should pin down a few things. `calculatePercentage(60.0, 45.0)` should return 75, and rounding at .5 should be checked. Each strength rule should add exactly one point for a password that contains its class anywhere. Sign-out should clear the alerts and preferences and remove the dynamic shortcuts.